The cart adapters no longer compile against the grouped-list base class they extend. That base class now uses a single set of names for its overridable hooks: group/child counts, header, child and footer layouts, the bind callbacks and the empty view. Our adapters still override older or inconsistent names, so the build fails. Each adapter needs to line up with the base class again without changing what the cart shows.

The base class now exposes getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder and getEmptyView. Our adapters were each written against a different vocabulary. In this CartGroupAdapter that means getItemLayout, getChildCount, bindGroupHeader, bindGroupFooter and onCreateEmptyView. The sibling adapters use bindChildView, bindGroupGoods, getGoodsLayout and createEmptyView. I rename each override to the base name and leave every body as it is. The layouts, the counts, the per-group header text and the footer's last-group divider logic should behave exactly as before.

Some hooks have no counterpart in the base class any more. Here that is isHeaderSticky and isFooterSticky; elsewhere it is isChildSelectable, isGroupSelectable and getChildViewType. Keeping `override` on them will not compile. I could delete them, but other code may still call them and I have not checked that yet. So I keep them as plain functions that return what they did before. The catch is that they no longer drive any base behaviour, so whether sticky headers still stick needs a look.

The same migration has to be applied to CartAdapter, CartGroupAdapter2 and the other CartGroupAdapter, along with the isChange property rename in CartAdapter. A test, or at least a manual pass, should check the cart list still renders headers, goods rows, footers and the empty layout.